In the wish list card list, tapping an item only writes a log line. The screen never hears which item was tapped, so taps on cards do nothing. Tapping a card should tell the registered click listener which item was tapped, giving the position, name and id.

Right now the view holder's onClick in WishItemCardRecyclerAdapter logs the item name and itemId, then returns. The mItemClickListener set through SetOnItemClickListener is stored but never called. So whatever the screen registers is dead, and tapping a card does nothing visible. The fix is to call mItemClickListener.onItemClick from onClick. I pass the view, getAdapterPosition(), the name text and itemId, which is the same data the log line already has. I keep the log. Two edge cases still need a look. If no listener has been set, onClick would now throw. getAdapterPosition can also return NO_POSITION while a layout is pending. I should check that every caller registers a listener before clicks can arrive.

On the image side, bind passes wishItemCard.getImg() to setImageURI. Today that gets null because the eight-argument WishItemCard constructor assigns nothing. Once that constructor stores name, itemId, price and the image Uri, real images show up, and the comment in bind needs updating to match. A Robolectric test should perform a click on a laid-out card and assert that the listener got the right name and id.